The file selector misbehaves in several everyday cases. A folder inside storage that happens to be called "system", or to share the storage root's name, is treated as a root when tapped instead of opening as a folder. On the list of roots, Create Folder has no directory to work in, and Home does not keep the roots list. Delete says "File Deleted!" even when nothing was removed. A folder that cannot be listed breaks delete. Failed pastes and moves give no feedback at all. Each case should either do the right thing or clearly tell the user it failed.

The top-level list shows at most two entries, the system root and external storage, and onItemClick recognises them only by comparing the tapped name with rootDirName and sdCardName. That check runs on every list, not just the top level. So a folder deep in storage named "system" matches, and its absolute path becomes mainDirectoryPath. The base path then jumps to that folder and relative navigation breaks. The real distinction is whether a base path exists yet. On the roots list mainDirectoryPath is empty, so I will guard both name checks with mainDirectoryPath.equals(""). Matching on the File path instead would also work. But the empty base path already means "we are on the roots" elsewhere in the class, so using it keeps one notion of that state. It still needs checking that every way back to the roots resets mainDirectoryPath to "", probably in the back handling or alongside checkDirectories.

currentDic is the directory Create Folder acts on. Nothing clears it when the roots list is rebuilt, so after backing out of storage it is probably stale, and before any root is opened it is null. I will set it to null in checkDirectories. Then in onOptionsItemSelected, Create Folder shows "Select destination!" instead of calling createFolder when currentDic is null. Paste acts on the shown directory too, so it deserves a look for the same case. Home has a related problem. It clears rootFolder and parentFolder and calls readSDCrard with an empty base path, which on the roots list would list something meaningless. When mainDirectoryPath is empty I will leave the roots list in place and only notify the adapter.

Delete always reported success. The static delete deliberately ignores the boolean from File.delete(), and that comment stays. Rather than thread a result back through the recursion, the caller can simply check file.exists() afterwards and show "Fail to delete" or "File Deleted!". Inside delete, file.list() can return null for a directory that cannot be read, and the current length check would then throw. I will treat null as empty and attempt the delete. If it fails the entry stays, and the exists() check reports it.

Paste and move catch IOException and only print the stack trace. Each catch gets a short toast, "Fail to paste" and "Fail to move", while srcFile is still cleared afterwards as it is today. The sibling MainFilemanager activity gets the same guards on the root names, currentDic, and the delete message. It also gets a catch for ActivityNotFoundException when no app opens a file, so the two activities stay in step.

Edge cases: a folder named like a root inside another such folder, and delete on an unreadable directory. Also, pasting a copied file onto a plain file as the destination must leave the source intact, at its original size. Create Folder needs checking both before any root is opened and after backing out of storage, since those reach the null currentDic by different routes.

Tests in the shared job class should cover several cases. Opening B_dir/system must list its contents, and back must return to B_dir's listing. Create Folder on the roots must show "Select destination!" at startup and again after backing out of storage. A copy pasted onto a file must leave B.txt at 10 bytes. For this activity, Home pressed on the roots list must still show the system root and the storage name. Home pressed deeper must still go to the top of storage.